The Limit builder extends an unclearly named base class and calls the cryptic k() and u_2 members. Its setters should work through the standard protobuf-lite builder instead, so it stays consistent with the other event builders and is readable and maintainable.

Today EventBuilder3 extends f2.j0_2, passing Limit.DEFAULT_INSTANCE to super. Each setter calls k() before touching the Limit held in u_2. setStartCount ORs 2 into bitField0 and stores count. setMode hands the Limit to Limit.setKind. The class documentation says k() must run before every write. That ordering is the copy-on-write step, so the standard GeneratedMessageLite.Builder fits: copyOnWrite() replaces k() and instance replaces u_2. I am not writing a local helper that mimics the odd base class. The same move is happening across the sibling builders in app.events.

The current declaration has no type arguments, so I extend the raw Builder rather than guessing parameters. The sibling builders are split here: some use raw Builder and some take type parameters. The body logic stays the same: copyOnWrite() comes first, then the same bit and field writes and the same Limit.setKind delegation. The comment still names k(), so its wording probably needs a look.

A test should check that setStartCount sets presence bit 2 and the count on the built Limit. It should check that setMode reaches Limit.setKind. It should also confirm that DEFAULT_INSTANCE stays unmodified after writes.